The game activities are cluttered with redundant explicit casts in their `setText` calls, such as `(CharSequence)` on string values and `(long)1000` in the countdown display. This noise makes the timer and score code harder to read. The code should be cleaned up so it reads naturally, with on-screen behaviour unchanged.

In `startTimer`, the time label is set with `(CharSequence)"20"`, and the tick handler sets it with `(CharSequence)String.valueOf(l / (long)1000)`. A `String` already is a `CharSequence`, so `TextView.setText` resolves to the same overload without the cast. `(long)1000` is simply the long literal `1000L`. Since `l` is a long, the division stays integer division either way. The existing comment still holds: the value is rounded down to whole seconds, so 19 999 ms shows as 19. I'm only removing noise and changing no behaviour, which is why I'm not reworking the timer or how the views are looked up.

The same `(CharSequence) String.valueOf(score)` pattern appears in the score-display code of many sibling activities, so I'm applying the same cleanup to each for consistency. Probably more files than these need it, so a project-wide search for the cast is worth doing. No new test is needed, but the label should still start at "20" and count down in truncated whole seconds.